The view-binding classes look up child views through R.ViewId constants. The rest of the project's generated resource IDs are under R.id, so these lookups should use R.id. Until they all point at the same ID class, the bindings cannot be relied on to compile and find their views.

Today FragmentSocialSetPollDurationBinding.bind sets id to R.ViewId.divider, R.ViewId.optionsList and R.ViewId.durationText, then calls ViewBindings.findChildViewById for each. If a lookup returns null, it breaks out of the missingId block with id still holding the ID that failed. The bindings should reference R.id instead, the class that view IDs normally live in. Many other binding classes use R.ViewId the same way (ActivityWalkThroughBinding, DesignSocialBasicDropAppBarBinding, FragmentMutualSpacesBinding and more), so I am switching all of them together rather than adding a ViewId alias in R. An alias would only keep the odd name alive. Several IDs have short, unclear names such as g0, O0, k1 and S, and I keep those names exactly as they are.

Nothing else about the bindings changes. The break-on-null control flow, the order of lookups and the field names all stay as they are. Any remaining R.ViewId references elsewhere still need a search. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child fails with that child's resource ID.